On the salesman's order-audit detail screen, the product rows show only the product name, quantity and audit actions. The unit member price, retail price and row total are not displayed. The order's audit reason (the `auditMsg` the detail endpoint returns) and the order total in the footer are not displayed either. An auditor has to decide whether to pass or reject lines without seeing prices or why the order was flagged. The screen should show each line's member price with quantity, retail price and row price, the order total, and the reason for the audit request, such as "申请原因：超信用额度".

The detail screen loads `getOrderDetailInfo.json` and binds `prodDetaillist` into a RecyclerView. Each row shows `tv_prod_name` and an `audit_action_container` with pass and reject buttons. The response also carries `totalPrice`, and it can carry `auditMsg` plus per-product `memberPrice`, `retailPrice` and `rowPrice`. The screen does nothing useful with these, so the auditor works without the figures that explain the request. The model probably needs fields for these values. The row layout needs `tv_member_price`, `tv_retail_price` and `tv_row_price`. The header needs an `audit_tip` view. The list ends in a footer that carries the total.

For formatting, I will build the strings consistently: "¥" plus the server's price string. The member price gets "x" plus `purchaseNum` appended, giving "¥18.00x2". The tip is "申请原因：" followed by `auditMsg`. I would rather keep the total's formatting in the presenter, as `getTotalPriceText()` on `mOrderAuditDetailPresenter`. The footer and the test can then read the same value, and the footer's binding is not needed to check it. That means the presenter field must be reachable from the test, at least package-visible. Formatting in the adapter alone would tie the total to a view that may not be bound yet.

Edge cases: `auditMsg` may be missing. The tip should then probably be hidden, or at least not show "null". Price fields may be empty. The test needs thought too. After a pass, the screen reloads the detail (the test waits for `loads()` to grow). The total must survive that refresh, so the presenter should recompute it from the freshly loaded data.

In the test, I will make the activity a static field so assertions can reach the screen after `openWithProducts`. I will extend the fixture with `memberPrice` 18.00, `retailPrice` 25.00 and `rowPrice` 36.00 on each product, and an `auditMsg` on the order. The single-product case then asserts the three row strings and the tip text. After the pass and the reload, it binds the row at position 1, which is the footer, so the footer is built. Then it asserts that the total text is "¥36.00", matching the fixture's `totalPrice`.